When sharing statistics, the share intent puts the subject, the "My Yukon Solitaire statistics:" heading, at the top of the text and also sends it separately as the subject extra. Apps that use both then show the heading twice. The heading should appear once, at the head of the text only.

Today the statistics share builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT already starts with "My Yukon Solitaire statistics:" followed by a blank line and the per-game statistics. The same heading probably also goes out as EXTRA_SUBJECT. Mail and messaging apps that prefill a subject line and then show the body end up repeating it. I could strip the heading from the body and rely on the subject, but many share targets ignore EXTRA_SUBJECT and would lose it. So the heading stays in the text, and the separate subject extra stops being set wherever the share intent is put together. That code still needs a look in the sharing helper.

In DialogsTest I pin this down by asserting that getStringExtra(Intent.EXTRA_SUBJECT) is null. The existing checks still hold: the text starts with the heading, includes the games line, and has one blank line before the store link.